The score calculator no longer builds against the reworked genome model and mutation-processing APIs: the mutation label table and the region accessor it relies on have been renamed. It needs to compile again and still report the same mutation labels and contiguous genomic ranges.

Right now the calculator maps each SNP region's 1-based integer value to a label through MutationProcessing.mutationNames, in two places. It also collects each region's position with r.getIndex() into a list that is returned as GenomicRange entries when the segments are contiguous. Across the codebase these members are being renamed. The label table is now MutationProcessing.TYPE_LABELS, and a region's genomic range is read through getRange(). The old names no longer resolve.

I am only swapping the names, not restructuring the lookup. This keeps the change a pure rename. The existing `r.getValue()-1` indexing stays as it is, so a value of 0 or above the table size still throws ArrayIndexOutOfBoundsException, as the comment says. I still need to check that TYPE_LABELS holds the same entries in the same order as before, and that getRange() returns a GenomicRange. A test should pin down that known SNP values give the expected label sets, and that contiguous segments still yield their ranges while non-contiguous segments yield an empty list.